The generated binding class for the Widevine fragment refers to data binding types by short, unclear names: the binding component type, the observable map type behind the "properties" variable, and the text-setting helper. Nobody reading it can tell what these are. The class should use the standard, readable androidx data binding API instead, the same way its sibling binding classes for the MediaDRM fragment and the view groups should. This matters for readability and maintenance, and so callers can pass an ordinary observable map of properties. Binding behaviour (listener registration, dirty flags, text and visibility updates) must stay the same.

This Impl class takes its binding component as `androidx.databinding.e`. Its "properties" variable is typed as `m<String, Object>`, imported from `androidx.databinding`. It sets the description text on `mboundView2` through `a_2.a(...)` from `androidx.databinding.a`. None of these names says what the type or method is. Going by how they are used, they are probably the binding component, the observable map and the TextView text adapter. The constructor hands the component to `mapBindings` and `super`. `setVariable` casts to `m` for variable id 3. `updateRegistration(0, Properties)` listens on the map. `onFieldChange` routes local field 0 to `onChangeProperties`. The call through `a_2` receives a TextView and a CharSequence.

The cause is only in naming. The structure of the class is ordinary generated-binding code, and it matches what the data binding runtime expects. I want to swap each unclear reference for its public counterpart: `DataBindingComponent` for the component, `ObservableMap` for the map, and `TextViewBindingAdapter.setText` for the text helper. I could leave the code alone and add comments explaining what `e`, `m` and `a_2` stand for. That keeps a dependency on names nobody can look up, and callers would still have to build an `m` to call `setProperties`. Using the real types fixes both problems at once.

`ObservableMap` has to appear everywhere the map type does. That means the `setVariable` cast, the public `setProperties` override, the `onFieldChange` cast, the `onChangeProperties` parameter, and the local `mPropertiesJavaLangObject` in `executeBindings`. `setProperties` carries `@Override`, so the abstract declaration in `FragmentWidevineBinding` must change to the same signature, or this class stops compiling. That parent file still needs a look. The same goes for the included bindings: `mboundView11` and `mboundView12` receive the same map through their own `setProperties`. Their classes must accept `ObservableMap` too. The MediaDRM fragment Impl and the Widevine and MediaDRM view group Impls are getting the same treatment. One of the view group Impls spells the type fully qualified inline rather than importing it, so I need to catch that form as well as the imported short name.

For the text call, the old code casts the computed description to `java.lang.CharSequence`. The local is already declared as `CharSequence`, so the cast adds nothing. I can drop it when calling `TextViewBindingAdapter.setText`, since that method takes a TextView and a CharSequence. I need to keep the call inside the same dirty-flag branch so the text updates exactly when it did before. The visibility logic, `executeBindingsOn` for the two includes, and the field count of 1 passed to `super` all stay as they are.

There are a few edge cases to keep. A null map must still be allowed: `setProperties` is `@Nullable`, and `updateRegistration` with null should still just unregister. `onChangeProperties` must keep returning false for field ids other than 0. An unknown variable id must still make `setVariable` return false. None of these depend on the type names, but I should not disturb them while editing.

For tests, the first check is that the module compiles with the new imports and no references to the old names remain. After that, an instrumented or Robolectric-style test would inflate the fragment layout and pass an `ObservableMap` through `setVariable` with id 3. It should confirm the call returns true, and that the description TextView and the included view groups show the map's values. It should then change an entry, execute pending bindings, and check the views refresh, which proves the listener still fires. It should also check that an empty map still drives the visibility the same way as before.